The icon loader task is hard to read because its locals have terse names like b, src, fn, raw, rh, rw, sw, w, h, fos and ex. The comment explaining the aspect-ratio math refers to "w", which forces readers to decode the abbreviations before they can follow the cache lookup, download, scale and save steps. I want the locals in this class renamed to say what they hold, and the comment updated to match. Behaviour must not change. The same naming cleanup is happening in the adapters and refresh task around it, and this file should match.

The task loads an icon in doInBackground. The first element of params is the source URL. loadBitmap builds a cache file name from "ZHUI_ICONCACHE_" plus AppUtils.hash of that URL plus ".png". If the activity's file stream path exists, it decodes that file. If not, it fetches the bitmap through HttpClient.fetchBitmap, sets the width to 60% of the display width, and computes the height as original height times target width divided by original width. It scales with createScaledBitmap, recycles the download, and writes the result as PNG at quality 90 through openFileOutput with mode 0. Any exception is printed and the method returns b, which is still null unless the failure came after the bitmap was decoded or scaled. The logic is fine. The problem is that one-letter and two-letter names make the height formula read like a puzzle.

I will give each local a descriptive name: iconUrl, fileName, downloaded, height, width, screenWidth, targetWidth, targetHeight, bitmap, out, and e for the caught exception. The comment's example has to say targetWidth instead of w, otherwise it points at a variable that no longer exists. doInBackground also holds a temporary that it returns straight away, so I will return loadBitmap's result directly. I am keeping this pass to renames. The code also suggests other fixes: the deprecated getDefaultDisplay().getWidth(), closing the stream in a finally block, and the catch-all on Exception. Each of those would change behaviour, so they belong in a separate change, and folding them in here would make the rename harder to review.

For edge cases, I need to make sure the renames keep the expression order exactly as it is. The height must stay height * targetWidth / width, multiplied before the division, so integer truncation does not change. Nothing should shadow a field either. The method uses this.activity and this.context, and the new local names do not collide with them. The cache key format must stay the same so existing cached files are still found.

No other file has to change for this one, because every rename is local to the method. The sibling adapters get the same kind of cleanup separately. A test should check that a cache hit decodes the existing file, that a miss produces a bitmap 60% of the screen width wide with the proportional height (the comment's example gives 648 by 324 for a 400 by 200 image on a 1080-pixel screen), and that a failed fetch still returns null.